In CmiApplet.getParameterInfo, the two arrays being merged are named parameterInfo1 and parameterInfo2, and these names do not say which array holds the inherited parameters and which holds the CMI-specific ones. That makes the merge harder to read and easier to get wrong when someone edits it. The locals should have names that state what each array contains. Behaviour must not change.

Right now getParameterInfo calls super.getParameterInfo() and stores the result in parameterInfo1. It builds a table of six CMI parameter rows (user id, command line, command arguments, working directory, substitution parameters, volume label) in parameterInfo2. It then allocates a combined array of both lengths and fills it with two System.arraycopy calls, inherited rows first. The numbered names mean I have to read both initialisers just to learn which array is which. That matters most in the second arraycopy, where parameterInfo1.length is used as the destination offset.

I'll rename the locals to inheritedParameterInfo and cmiParameterInfo. A helper or a collection-based merge would be more churn than this small method needs, so the allocation and copy logic stay the same and only the identifiers change. I need to update every use consistently, including the length sum, both copy calls and the offset, so that the order and result are unchanged. The names are local to the method, so nothing outside it needs to change. A test would check that the returned array lists the superclass entries first, then the six CMI rows, with the total length equal to the sum.